The four grid-packing layout styles on the component layouter have public names that say little about what they do. One name suggests simple row wrapping, although it actually packs on an occupancy grid. The other three are labelled only with letters. A caller picking a style has to read each constant's Javadoc to tell them apart. I want the four styles renamed so that each name states its search pattern (row/column rectangle or ring) and how a component's footprint is taken (filled outline or exact cells). Their numeric values and behaviour must not change.

Today the layout style byte, masked with STYLE_MASK, selects among several arrangements. Any value at or above STYLE_ROW_WRAP (0x4) goes to grid packing through placeComponents, which moves components itself, so the later box moves are skipped. The switch maps STYLE_PACK_A to placeComponents with false, false. STYLE_PACK_B maps to true, true and STYLE_PACK_C to true, false. STYLE_ROW_WRAP and the default case both map to false, true. Going by the Javadoc on each constant, the first boolean is probably "search on rings rather than row- and column-wise" and the second is probably "use the filled outline rather than the exact cells". The four styles are therefore the four combinations of two independent choices.

The names hide that structure. STYLE_ROW_WRAP reads like a wrapping row layout, but its Javadoc describes row/column searching around a start position using filled outlines. The letter suffixes carry no meaning at all. I will rename the constants after the two choices they encode: STYLE_PACK_RECTANGLE_OUTLINE (0x4), STYLE_PACK_RECTANGLE_CELLS (0x5), STYLE_PACK_RING_OUTLINE (0x6) and STYLE_PACK_RING_CELLS (0x7). Each name then matches its Javadoc text, and the shared STYLE_PACK_ prefix groups all four as grid packing, which STYLE_ROW_WRAP did not.

The values must stay exactly as they are. The dispatch uses a `>=` comparison against the first packing constant, so grid packing only works if the four stay contiguous and at the top of the range. Keeping 0x4 through 0x7 also means any stored setting or any caller passing a raw byte behaves the same. The default branch still falls through with the rectangle/outline case, so unknown values in the packing range keep landing there. I am not changing any boolean argument; each case label is renamed in place, and the guarding comment is updated to the new first constant.

One option would be to keep the old names as deprecated aliases pointing at the same values. That is gentler for outside callers. But it leaves the misleading names in the public API, and the `>=` check and the switch would still need to refer to one canonical set. No other file in the project needs to change, which suggests nothing internal refers to the old names. I will do a clean rename and accept that external code using the old identifiers has to be updated. This is worth noting in release notes. Any configuration, UI or scripts that refer to these constants by name rather than by value still need a look.

Besides the constant declarations and the switch, the Javadoc of setLayoutStyle lists the packing styles twice. Once is in the style list and once is where it explains FLAG_SORT_ORDER for packing styles. Both {@link} groups must use the new names, or the documentation build will flag broken links.

A test should pin the numeric values 0x4 through 0x7 to the new constants. It should check that each style, with and without FLAG_SORT_ORDER, reaches placeComponents with the same ring/outline arguments as before. A value outside the four named cases but still in the packing range should take the default rectangle/outline path. It is also worth asserting that styles below 0x4 do not enter the grid-packing branch.